Local names in WorkspaceController say something other than what they hold, and that makes the edit-mode, drop and visitor paths hard to follow. The MovingIconController is called "layout" or "iconLayout", and the comments talk about an "icon layout". The folder's PageController is called "folder", though a FolderItem sits close by in the same code. The flags in visitItems have vague names, and the onPageChanged parameter is called "from". Each name and comment should say what it refers to. Behaviour must stay exactly the same.

Right now addItemToCurrentPage, addItemToFolder and visitItems get the MovingIconController from the launcher and keep it in a local called "layout" or "iconLayout". Two comments, the one before the addItem(false, null) call in edit-mode exit and the javadoc on visitItems, speak of "the item held by the icon layout". That object is the moving icon: it holds the dragged item and hands it over through takeApp, getApp and redraw. It is not a layout. A reader who sees "layout" next to pageMetrics, layoutConfig and pagePositioner will likely take it for a layout helper, and that guess is wrong. I will name it movingIcon and change the comments to say "moving icon".

"folder" is the second problem. The enter- and leave-edit blocks, addItemToFolder and visitItems all keep launcher.getFolderController() in a local called "folder". In visitItems that local sits a few lines away from folderItem, the FolderItem model being visited, and the code compares folder.getModel() == folderItem. Having "folder" for the controller and "folderItem" for the model invites confusion. I will call it folderController everywhere in this file so the controller and the model read as different things.

In visitItems, openFolderModifiedFlag is set whenever a child of the current folder is updated and not handled. It is set whether or not that folder is the open one, so the "open" in its name misleads. I will call it folderUpdated. openFolderCheck records whether the folder being visited is the one the controller has attached, so isOpenFolder fits it better. Last, onPageChanged(int from) takes the index of the page that changed. It does not take a starting point, so pageIndex is the clearer name. This method is an @Override, and renaming a parameter does not alter the signature, so implementers and callers in other files need no change.

I am staying inside local and parameter names plus comments. I am not renaming getMovingIconController, getFolderController or any type. Those reach past this file and would grow the work with no gain in clarity here. I also leave PointDropRunnable and PointDropTask as they are. The two paths use different helper classes, and whether they should be one class is a separate question with possible behaviour impact, so it is not for a naming cleanup.

The main risk is a half-done rename that leaves an old name behind or captures the wrong thing. In addItemToCurrentPage and addItemToFolder the renamed locals are final and passed into posted runnables, so the new name must be used at every place they are referenced. That includes the fallback paths: placeItemAnywhere(movingIcon.takeApp()) and folderController.addItemAt(-1, movingIcon.takeApp()). In visitItems, folderController is used inside the nested loops, in getPageView(subPageCntr) and in the isAttached check. It must not shadow or collide with any other local. isOpenFolder is assigned in both branches and folderUpdated is initialised at its declaration, so they keep their definite-assignment properties after the rename. A compile check will catch any reference I miss.

No behaviour changes, so a test only needs to show things still work. Leaving edit mode while a folder is open should still stop the folder's animation, hide the indicator when the page count is 1, and rename the folder model to the folder title. An item dropped while a folder is open should still land in a free cell, or be appended when the folder is scrolling. visitItems should still visit the moving icon's item first, invalidate cells on the open folder's pages when a child is updated, and repack folders whose children changed. The existing tests for these paths, if there are any, should pass unchanged.